When the screen shakes, the layers of a level no longer move together. Map objects drawn through the draw queue, and the scrollers, shift the opposite way to the actors, so the scene tears apart during every shake. A shake should move every layer by the same offset in the same direction. The draw queue should also keep the key it is given for each entry instead of discarding it.

In the draw queue's render loop, each map object's screen position comes from its stored x and y minus the camera position minus Game.screenOffset. The scroller code subtracts screenOffset the same way. Actors probably add it, and the new test expects that direction: with screenOffset set to 3 and 2, every fill rect that changes must reappear shifted by +3 and +2. So I flip the sign for map objects to camera-relative plus screenOffset, and make the same flip in Scroller so that all three layers agree. While I am in Scroller, I also move its nextFrame call out of the per-tile loop. It currently advances the animation once for every tile drawn, and it should advance once per paint. The test checks that the tick goes up by exactly one, modulo 8.

Separately, the three insert paths of the queue (new head, inserted before an existing node, appended as last) all write 0 into slot 4 of the node. They ignore the key they receive. Slots 1 to 3 hold the id and coordinates, and slot 5 holds the next link. The key most likely drives ordering or a later lookup, so I store it in all three places. The insert path that walks the list and the tail append need the same change as the head case, or entries would disagree depending on where they land. The test should pin down that a shake displaces map objects, scrollers and actors by the identical offset, and that a single paint advances the scroller animation by one step.